The shop screen's confirmation and notice dialogs all use anonymous DialogInterface.OnClickListener callbacks whose parameters are named arg0 and arg1. Those names say nothing about what they hold, so anyone reading or extending the purchase and exit-confirmation handlers has to look up the interface to learn that the first is the dialog and the second is the clicked button. Please give every one of these listener parameters descriptive names, matching Android's own naming, across the whole shop screen. Behaviour must stay exactly the same: no change to prices, money handling, saved data or navigation.

The shop screen builds many AlertDialog.Builder dialogs. Each purchase has a confirm dialog with a negative button that does nothing and a neutral button that takes price1 through price5 from UiScreen.Money, saves it with Tools.SaveMoney, and sometimes raises a counter such as UiScreen.LIAO. There are also simple notice dialogs whose only neutral button has an empty handler, and a final dialog whose neutral button sets MainView.CANVASINDEX to MainView.MENU. In every one of these, onClick is declared with parameters arg0 and arg1. That is the whole problem: the names are meaningless, and since there are more than twenty near-identical listeners, it is hard to tell at a glance what each argument is.

I will rename them to dialog and which. Those are the names the Android platform uses for DialogInterface.OnClickListener.onClick, so they will look familiar to anyone who knows the API and will match what an IDE generates. I thought about a bigger cleanup, such as pulling out a shared no-op listener, passing null for the empty buttons, or a helper that builds the confirm-purchase dialog. The repeated blocks clearly invite that. But any of those changes how the dialogs are built, even though a null listener dismisses the dialog just as the current empty callback does. So I am keeping this to a pure rename, and any structural refactor can be a separate step that gets its own checks.

Before renaming, I need to check that no handler body uses arg0 or arg1. If one did, the new names would have to be updated inside the body as well. From what I can see, the bodies only touch static fields and method calls such as UiScreen.Money, Tools.SaveMoney and MainView.instance.main, so nothing depends on the old names. I also need to check for shadowing. Each anonymous class sits inside a touch or logic handler of the screen, and if that enclosing method already has a local or parameter named dialog or which, the compiler will refuse a lambda-style redeclaration. For anonymous class method parameters it will instead quietly shadow the outer name. The bodies do not refer to such names, so shadowing does no harm here, but I will still look at the enclosing method's signature.

The string literals for titles, messages and button labels are unreadable escape sequences. I will leave them byte for byte as they are, because this change must not touch them. The @Override annotations stay, and so do the order of setNegativeButton and setNeutralButton and the .show() calls.

Nothing else needs to change. These are anonymous implementations, so no other file depends on their parameter names. I need to cover every listener in the file, including the ones in the branches for price2, which appear twice, and the exit-to-menu dialog, so the naming is consistent throughout.

As for tests, a rename like this cannot change behaviour, so the useful checks are that the project still compiles and that a quick regression pass still works. Confirming a purchase should lower the money by the right price and save it. Cancelling should leave the money unchanged. The insufficient-funds and already-owned notices should just close. The neutral button on the last dialog should still return to the menu. If there are instrumentation tests that tap dialog buttons, they should pass without any edits.